The survey-list fragment still joins patient names for its repeat and not-joined follow-up tips with its own list-joining helper. Other screens, such as the message editor, are moving to one shared join, so this screen should use it too. Then the tip text is built the same way everywhere, and the old helper can go.

SelectSurveyListFragment turns repeatList and unJoinedList into name strings with ListJoiner.join from the text package. It adds each one to a StringBuilder only when TextUtils.isEmpty says the string is not empty, and the repeat part uses the tip_patient_list_repeat_followup resource. MessageEditFragment builds the same kind of tip, even with the same string resource, and it is switching from ListJoinUtils to ViewBindingAdapters.join in colorbinding. So I am moving this fragment to that shared join as well. That is better than keeping a second helper that could slowly drift in separator or null handling.

The change itself is small: swap the import and the two call sites, and leave the isEmpty checks and string formatting alone. The thing I still need to check is that ViewBindingAdapters.join acts like ListJoiner.join. It should use the same separator. It should return an empty string, not null or "null", for an empty or null list, because the isEmpty guards depend on that. A test should pin down the tip text for only repeat names, only not-joined names, and both.